The mode-0 ad-loading coroutine in SuspendTask2 handles its ad request as an AdInfo object, while the ad request config used elsewhere is DisplayAdRequestConfig, with adTypes, contentUrl, adUnits, customTargeting and advertisementLabel. The focus-driven path that builds a copy of the request reads item, id, format, option and tag fields instead. This leaves two descriptions of one ad request. The ad-loading path should work directly on DisplayAdRequestConfig, including merging custom targeting into it before the ad loads. That way one type describes the request end to end, and targeting set on it is what actually reaches the load.

Today mode 0 of SuspendTask2 takes an AdInfo as its receiver and another AdInfo as the token. In invokeSuspend it casts the receiver to AdInfo and builds two maps, seeding them from the componentHelper held in taggedHolder4.tertiary and the ad's query map. It assigns a new ConfigMap over both maps to adInfo.customTargeting. Then it calls loadAd on the NotificationBuilderHelper in taggedHolder4.secondary with that same object and a ComposeLambda5 built from the token. The create path rebuilds mode 0 by copying this.receiver rather than the lambda argument, as the constructor comment explains. Mode 1 uses unrelated types and does not need to change.

The need comes from the request data living in a separate AdInfo shape. DisplayAdRequestConfig already carries the real fields and an equals that compares adTypes regardless of order. I want this coroutine and its caller in FocusHandler to speak that type. The least disruptive way in the Kotlin caller is to import DisplayAdRequestConfig under the AdInfo alias. Its construction of the copy then stays as it is, and only the field reads change to adTypes, contentUrl, adUnits, customTargeting and advertisementLabel. In this Java class I name DisplayAdRequestConfig explicitly in the constructor, in both mode-0 casts in create, in the cast in invokeSuspend, and in the ComposeLambda5 argument.

SuspendTask2 assigns adInfo.customTargeting as a plain field, so the Kotlin data class has to expose it that way. I am marking customTargeting with @JvmField, and also contentUrl and advertisementLabel, which Java callers probably read as fields. adTypes and adUnits stay as properties. I still need to check that loadAd and ComposeLambda5 accept DisplayAdRequestConfig. Any leftover AdInfo class and its other users also need a look before it goes away. The new config also refers to an ad-type element type that has to exist for the data class to compile.

A test should pin down several things. Mode 0's create must carry over the receiver rather than the lambda argument. The merged customTargeting must be set on the very instance passed to loadAd. When there is no componentHelper, the ad's own targeting must survive the merge. Two configs with the same adTypes in different order must still compare equal. The FocusHandler copy must preserve every field of the original.